The LayoutPopSportsBluetoothConnectBinding class, and other binding classes like it, pass bare numeric literals for the layout and view ids. Those numbers are unreadable, and they silently break when resource ids get renumbered. The bindings should refer to their layout and views through the app's generated resource constants, so they stay correct and are clear to anyone reading them.

Right now LayoutPopSportsBluetoothConnectBinding inflates its layout with the literal 2131558796 and looks up tvName and tvOne with 2131364102 and 2131364119. Nothing ties those integers to a resource, and the build regenerates ids. If the generated values shift, the binding inflates the wrong layout or fails its lookups, and it throws the missing-view exception for a view that really exists. The cure is to reference R.layout.layout_pop_sports_bluetooth_connect, R.id.tv_name and R.id.tv_one. The class doesn't import R yet, so I'll add com.yp.velbevo.R. I could instead resolve ids by name at runtime with getIdentifier, but that is slower and loses compile-time checking, so the R constants are better.

Behaviour should otherwise be identical. The inflate-then-addView flow stays as it is, and so does the lookup order, with tvName still checked before tvOne, which decides which id the exception names. The same swap is needed in the sibling bindings. Some of them already reference R without a new import, so they probably import it already, but that still needs a look. A test should inflate each binding, confirm the fields are non-null, and confirm that a missing tv_name is the id reported.